On the moments topic detail screen, a failed post-list load (a server error message or a network failure) still leaves the page counter advanced, so the next load-more skips a page of posts. Likewise, when a like or unlike is rejected by the server, the post keeps showing the new like state. Both should stay consistent with the server after a failure.

The page counter is probably incremented before the post list is requested. When the response reports failure, the handler only toasts the message and calls setEmptyView with "fail". The network-failure case, 2160, calls setEmptyView with "fail" and stops both spinners. Neither path moves `page` back, so the following load-more asks for the page after the one that failed. I step `page` back in the server-error branch. In 2160 I do it only when `message.obj` equals `WebUrl.MOMENTS_POST_LIST`, because 2160 is probably shared by other requests and those must not touch paging. I still need to check that the list request really puts that URL in `obj`.

For likes, the UI probably flips `is_liked` optimistically before the request. On a failure response I look up the matching `post_id` in `list_data` and flip `is_liked` back between "Y" and "N". I should confirm that the adapter is refreshed afterwards. A sibling screen needs the same fixes. Tests should pin three things: a failed second page followed by a retry requests that same page, an unrelated 2160 leaves `page` alone, and a rejected like restores the original state.